/delkit fails when no kit has been created yet, instead of saying the kit does not exist. It also accepts part of a kit's name, so "/delkit pv" gets past the existence check when "pvp" exists. Both cases should answer "Kit <name> does not exist." and leave existing kits alone.

Today delkitCommand gets the "kits" section with getConfigurationSection("kits") and calls getKeys(false) on it straight away. Before the first kit is created that section is null, so the command throws. When the section does exist, the key set is turned into its string form, lowercased, and searched for the argument with contains. That is a substring test. "pv" matches "pvp", and so would any fragment of the joined text, brackets and commas included. I'll keep the section in a ConfigurationSection and reply "does not exist" when it is null. Otherwise I'll check that the key set contains the lowercased argument as a whole element.

One caveat: that membership test only works if kit keys are stored lowercase. The existing test, where "/delkit PvP" removes pvp, suggests they are, but the creation path still needs a look. The message text and the early return stay as they are. The test should cover three things: deleting pvp before any kit exists is refused; after creating pvp, "/delkit pv" is refused; and "/kit" still reports 1 kit afterwards.